Several fragments and views open their shared preferences files by passing the bare number 0 as the mode. Readers need a comment to know that this means a private file. The mode should be spelled out by name everywhere, so the code explains itself and the comments can go.

In PersonalDetailsFragment, initFields and saveCurrentUser both open PREFS_CURRENT_USER with a literal 0. The Javadoc on saveCurrentUser explains that mode 0 opens a private file. The QUICK_SETTINGS callers in BaseFragment, CallsettingsView, ShowPlannedAbsencesFragment and SetAbsenceFragment follow the same pattern, and all but SetAbsenceFragment carry similar comments. Since 0 is the value of Context.MODE_PRIVATE, passing the named constant changes nothing at runtime. Each call still opens the same file with the same mode. I could wrap this in a helper, but that would add structure the task does not need. A one-to-one constant swap keeps the edit mechanical and easy to review.

The comment sentence that only decodes the 0 becomes redundant, so I drop it. I keep the remark about commit() writing synchronously on the main thread, because it still tells the reader something. Files that do not yet import android.content.Context need the import. This fragment probably needs a look for that too. No behaviour changes, so a build that compiles is the main check.